The pay kit's custom views, including the half-screen pay view and the confirm and retry dialogs, still look up their child views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped from the build, and once it is gone these views no longer compile. Each view should keep behaving exactly as it does now: same layouts, the same loading spinner styling, the same price, countdown and pay-list wiring, and the same retry and confirm buttons. The only difference is that nothing in them depends on the synthetic view plugin.

Today HalfPayView imports kotlinx.android.synthetic.main.hll_half_pay_view.view.* and uses loading, tv_price, tv_pay, tv_count_down, tv_pay_explain and pay_list as if they were fields. It inflates R.layout.hll_half_pay_view in init and then configures them. It styles the loading spinner through setBigCircle, setLightColor and setDarkColor, and attaches an ISelectListener via setSelectListener. Without the plugin, every one of those names is unresolved.

I'll declare private read-only properties with custom getters that call findViewById for each id, typed as HalfPayLoading, TextView or HllPayRecyclerView. That keeps the call sites using the same names, so the rest of the class barely changes. I prefer a getter over by lazy: it has no cached reference to go stale, and it matches the pattern I'm applying in FailurePaidView (btnRetry) and ConfirmPaidView (btnUnPay, btnPaid). View binding would mean turning on build features and reworking inflation, which is more than this needs. The spinner and list setup move to property assignment (bigCircle, lightColor, darkColor, selectListener). That only compiles if HalfPayLoading and HllPayRecyclerView expose those as Kotlin properties or readable Java getter/setter pairs, so I still need to check those classes.

The getters return non-null types. Any access before inflate in init, or with an id missing from the layout, would throw rather than quietly no-op. A view of the wrong class behind an id would fail with a cast error. Other files in the module probably still use synthetics and need the same treatment before the plugin can be removed. A test should inflate each view, confirm every id resolves to the expected type, and check that the listeners fire.